The screen listing apps excluded from access checks has fallen behind the rest of the app. It still expects the app-list provider to be the old providerimpl implementation, and it calls an installed-package check by a name the helper no longer uses. The screen should build again and work as before: load and count the excluded apps, and on a tap either open the app's details or report that it is not installed. Its progress dialog reference should also be typed like the other list views.

Today loadExcludedApps gets the provider from AgentManager's getAppListProvider and casts it to AppListProviderImpl to call countReports. onItemClick asks BaseInformationHelper.isPackageInstalled before it opens lv_AppDetailMainActivity, and shows dialog 1013 when the package is missing. The scan-report counting now appears to live in app.scanreport.ScanReportStore, which lv_AppDetailMainActivity already imports. The helper's check is probably called isInstalledPackage now. So this view either fails to compile or would throw a ClassCastException on the cast.

The smallest fix is to point this view at ScanReportStore and call countReports on it as before, and to switch to the new helper name. I am not adding a countReports method to the AppListProvider interface, because that touches every implementation for the sake of one caller. I also want dialogRef to be a WeakReference<ProgressDialog>, the same as progressDialogRef in lv_ADNetworkListMainView and weakHost in lv_AppDetailICSMainView. That lets callers use get() without casting. It may need a ProgressDialog import here, so I still need to check the existing imports. The providerimpl import goes away.

The rest of the behaviour stays as it is. An empty result still runs the extra UI update before the count update, and a missing package still shows 1013. A test should check that loadExcludedApps works with the provider AgentManager actually returns, without a cast failure, and that the count matches the number of items. It should also cover the zero-item path. A tap on an uninstalled package should show dialog 1013, and a tap on an installed one should start the detail activity.